Computing the map rotation angle from the car's heading relies on explicit float narrowing in the best-view logic. Once the car heading is carried as a float end to end, that angle math should use it directly, without conversions, while the rotation and smoothing behave the same as before.

Right now the controller computes `angle` as `(float) (360 - stCarPoint.direction)`. The cast suggests `direction` is probably a double today. The smoothing branch computes `mapOffset` the same way from `stCarPoint.attached.bearingTo(targetPos)`, which probably already returns a float, so that cast looks redundant already. That branch runs only when `disToNext` is strictly between 500 and 3000 and `currentLevel` is below `DEFAULT_NAV_LEVEL`. With the heading type moving to float elsewhere, `360 - direction` is already a float, so I am dropping both casts rather than keeping noise that hides the real types.

This only compiles if `direction` really becomes a float. I still need to check the car-point type and everyone who writes to that field, because they may lose precision when assigning doubles. Doing the subtraction in float rather than double can change the last bits slightly. A test should feed headings and bearings near 0 and 360 into both the smoothed path and the direct path, and check that `angle` and the output of `smoothAngle` stay within a small tolerance of the old values.